The cleanup method on WifiPasswordController has the odd name stop3, even though it overrides the Pausable interface method. The cleanup entry point should be named consistently as stop across the interface, its implementers and callers, so the API reads clearly and matches what it does.

WifiPasswordController implements Pausable and overrides stop3. That override logs "cleanup()", unregisters the network receiver and shows the password prompt. The name stop3 is unclear and says nothing about its role. Because it carries @Override, I can't rename it here alone: the Pausable declaration has to become stop in the same step. Every other implementer and every call site also needs checking, probably including whatever lifecycle code pauses these controllers. Otherwise the build breaks or an implementer silently stops overriding.

The Javadoc on unregisterNetworkReceiver explains why the method swallows IllegalArgumentException. It can run twice, first from handleValidationResponse and then from the cleanup method. That comment names stop3, so it should say stop. The behaviour itself stays the same. A test can pin down that calling unregisterNetworkReceiver again after handleValidationResponse, through stop, doesn't throw, and that stop still shows the prompt.